The system-wide alert in BaseAlertDialog is created with a hardcoded window type of 2008. That legacy system-alert type is not accepted as an overlay on Android 8.0 and later, so the dialog probably never appears on those devices. It should show on new and old Android versions alike.

Right now systemAlert() calls createDialog with the application context and the literal 2008, which is TYPE_SYSTEM_DIALOG. From Android O onward, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows. The old system types are likely refused, which throws. The catch block swallows that exception and leaves mDialog null. So on modern devices every call quietly retries and quietly fails, and nothing is shown. The fix is to pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is at least O, and TYPE_SYSTEM_ALERT below that. Naming the constants also replaces the unclear magic number, so the comment has to stop mentioning 2008.

I am keeping the swallow-and-retry behaviour as it is. I still need to check that Build and WindowManager are imported, and that createDialog passes the type straight to the window. A test should check which type gets passed on each side of the O boundary.